When a JSON tree is serialized, any object member whose value is a JSON array or JSON null silently disappears from the output's children. Such members should stay in the output under their name, with their type, and arrays should keep their content, so nothing is lost.

In the JSON-object branch of JSONElementSerializer, the loop over the object's entries handles only two cases. Primitive members become an attribute object in childrenObject. Nested objects are passed to the adapter's internalWriteData. Anything else falls through with no else branch, and the existing comment admits that arrays and JSON null are dropped. So the output for an object like {"list":[1],"none":null} loses both members.

I'll add a final else branch that builds an attribute the same way the primitive branch starts one. It gets a "name" from the key, a "value" holding the element itself, and a "type" of "array" or "null", and it goes into childrenObject. I could recurse into arrays through internalWriteData as the object branch does, but copying the array unchanged keeps its content intact and the change small. Objects nested inside such an array are therefore not rewritten into the name/type form. For null, the stored value is JsonNull, which probably does not appear once the output is written, so only the name and type are left. The comment needs rewording. The test should serialize such a tree and pin the exact children string: an array entry carrying its value, and a null entry with only name and type.